The trends view model compares every network response against a hard-coded 200 to decide success. It also uses a literal 1 for the first page of moments and a literal 20 to work out how many pages there are. These numbers repeat definitions that already exist in the networking library and in the discover repository. If either place changes, the view model would silently disagree with it. I want the success check, the starting page and the page size in this file to follow the shared definitions. The behavior today should stay exactly as it is.

Right now TrendsViewModel checks for success with `status == 200` in refreshMoment, deleteMoment, the like and unlike paths, the initial moment fetch and the load-more path. The initial fetch also calls `fetchMomentList(1)`, and it computes `totalPageCount` as `(count + 20 - 1) / 20`, which is a ceiling division assuming 20 moments per page. Each of these numbers has a real owner somewhere else. The success code belongs to the net layer. The first page and the page size belong to the repository that builds the request.

The repository package already has `START_PAGING` and `COUNT_PER_PAGE`, and lib_net has `XNetConst.NET_SEC`, which is probably the success status. The real risk is drift. If the repository ever asks the server for a different page size, the page count here would be wrong. The load-more guard `nextPage <= totalPageCount` would then stop too early or make extra requests. The same goes for the status value: if the net layer changes what counts as success, the view model would show failures for good responses.

I reference the existing constants instead of adding private constants in this object. Local copies would just move the duplication around. I also leave the status check in the view model rather than hiding it behind a helper on the model type. That would need a new API elsewhere, and I want this change to stay within one file. Each call site keeps its current shape, so the risk stays low.

There are a few edge cases. The ceiling formula has to stay integer arithmetic. COUNT_PER_PAGE is used as both the addend and the divisor, so it needs to be an Int and nonzero. I expect it equals 20, but I should confirm. START_PAGING should be 1, or at least the value the backend treats as the first page. I should also check what `nextPage` is set to after the first fetch, since the load-more path depends on it lining up with the starting page. NET_SEC should be an Int comparable to `status` and equal to 200. If any of these values differ, behavior changes, so I'll look at each definition before relying on it. The comment "20 moments per page" stays accurate only if COUNT_PER_PAGE is 20.

Beyond this file, I need the new imports for COUNT_PER_PAGE, START_PAGING and XNetConst, and lib_net has to already be a dependency of this module. Other view models probably still compare against 200 as well. That is worth a look, but it is outside this change.

For tests, I want to pin down the page count for counts of 0, exactly one page, one over a page, and several full pages. That shows the ceiling division still matches the repository's page size. I also want a test that the first fetch requests the starting page. Finally, a response whose status equals NET_SEC should update the moments, and any other status should leave uiState untouched.